The generated view binders all call a single method named `a` on `Finder` for every lookup. Depending on its arguments, that call either fetches a required view by id, fetches one and casts it to a widget type, or casts a view already in hand. From the call site alone nobody can tell which of these happens, which makes the binders hard to read and review. Each binder, starting with the technician answer view's, should say plainly which kind of lookup it performs, and bind and wire clicks exactly as it does today.

Today `TechnicianAnswerViewUnbinder` fills in `mTechnicianAnswerTv`, `mTechnicianAnswerRv` and `mNotView` with a four-argument `finder.a` that also takes a widget class. It fills `mClickView` with a three-argument `finder.a` that takes none. It looks up `technician_answer_more_tv` and `technician_answer_rl` the same untyped way, and those two views get debounced listeners that forward to `onMoreClick` and `onItsAnswerClick`. The weak point is that `a` is an overloaded name whose meaning depends on how many arguments it gets and what they are. Other binders, such as the red packet and promotion ones, even call `a(view, id, ..., Class)` on a view they already found, purely to cast it. All three operations share one unclear name.

I plan to map each call to a method that names its operation. Untyped lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and re-casting an already-found view becomes `castView`. This binder only needs the first two. I am not adding a binder-local helper or collapsing everything into typed calls with `View.class`, because the untyped and typed forms are already distinct. Keeping that split makes each call site state its intent. The id, description string and target class stay exactly as they are, so any error text built from the description should still read the same. I still need to confirm that `Finder` exposes these names with the same required-view semantics as the overloads they replace.

The same rewrite has to go through every other binder that calls `finder.a`, and none can be missed. A test should inflate the technician answer layout and bind it. It should check that each field holds the view with its id, and that clicks on the more view and the answer container still reach the target's handlers. It should also check that a layout missing a required id still fails at bind time instead of leaving a field null.